Both data providers, the one for TV actor entries and the one for Japanese dramas, load their JSON asset with the same hand-written boilerplate: open a stream, wrap a reader, build a Gson type token, catch IOException. I want that loading to be short and consistent across the two apps, with the same list returned, in file order.

Today getTvData in GtDataProvider opens DATA from the app's assets through Utils.getApp(), wraps it in a UTF-8 InputStreamReader, and parses it with a fresh Gson and an anonymous TypeToken for List<TvActorBean>. On IOException it returns null. GjDataProvider repeats the same code for JanTvBean. The project already depends on blankj utilcode, which can read an asset into a string and parse JSON into a list type. So I plan to collapse each method to a single expression. I will read the asset as a "UTF-8" string with ResourceUtils, then parse it with GsonUtils.fromJson and GsonUtils.getListType. That is simpler than pulling the reader-and-token code into a shared helper of our own.

The doc comment promises null when the file can't be read. I still need to check what readAssets2String returns on failure and how GsonUtils.fromJson handles that. An empty string or null would probably make fromJson return null, but I haven't confirmed it. In GtDataProvider, the InputStream and IOException imports probably stay, because the picture method still uses them. In GjDataProvider, Utils and the IO imports are no longer needed. A test should check that both providers return every entry in file order, with non-ASCII text decoded correctly, and should check the result when the asset is missing.